The cookie banner setup in the GestionRadio constructor copies the cookie layout into a separate final local just so the OK-button click listener can hide it. This extra alias is noise. The goal is to simplify the code so the listener uses the layout passed in directly, with no change to behaviour: accepting still records consent and hides the banner.

Right now the constructor receives `cookie` as a plain RelativeLayout parameter. Inside the branch that sets up the banner, it then declares `final RelativeLayout rlCookie = cookie` only so the anonymous View.OnClickListener on `button_cookie_ok` can capture it. On click, the listener calls `mParam.setCookieAccepte(true)` and hides `rlCookie`. The alias exists because an anonymous inner class can only use locals and parameters that are final, and that may depend on the Java source level. The simplest fix the code suggests is to mark the `cookie` parameter itself as final and refer to it directly in onClick. That removes the redundant variable and keeps the same reference.

Making the parameter final is safe only if the constructor never reassigns `cookie`. I still need to check the rest of the constructor body for that. The change fits the small cleanup going on in the activity, where redundant `(View)` casts on findViewById are being dropped. A test, or a manual check, should confirm that tapping OK still sets cookie acceptance to true and sets the banner visibility to GONE.